The floating shape's reference to the layout node that hosts it is getting a new field name on the shape class. The helper that removes shapes and detaches nested ones still uses the old `host` name, so it no longer builds. It should refer to the renamed field and behave exactly as it does today.

Right now the helper reads `shape.host` in four places. First, when the container's type flags equal 2, a non-null host replaces the container, so removal goes to the host. Second, for a non-inline shape with a host, it starts at the host and walks up through `getParentBlock` to decide whether the shape is nested. Third, when a shape is nested, it resets the placement, calls `onShapeRemoved` on the host and then sets the field to null. The field is being renamed to `pendingState` on the shape class. So this is a mechanical rename at each of these uses, with no change in logic.

I considered adding an accessor that keeps the old name. I'm not doing that, because the helper accesses the field directly everywhere and an alias would keep the old name in use. The null checks and the final null assignment have to stay exactly as they are. Any other code that reads or writes `host` on shapes probably needs the same update, so I still need to search the project for it. Tests should confirm that removing a shape from a type-2 container still removes it from its host. They should also confirm that detaching a nested shape clears the field and counts as released only when `affectsLayout` is true.